Revoking a group's token from the group profile dialog does not fit the rest of the group screens: it calls a progress method and builds its request body through a helper whose name is unclear. Revoke should show the request progress and send its empty JSON body through the same calls the follow and mute actions use.

When the user confirms, `onClick` first shows the MAS request progress with a 60000 timeout, then reads the API client and group id. If the checks pass, it posts an empty JSON object to the device/group revoke path with `NOTIFICATION_REVOKE_GROUP_TOKEN`. Otherwise it calls `onNotAuthenticated`. Two calls here are the problem. The activity method `showProgressDialog` probably no longer matches the activity, which now exposes `showProgress`. The body is built with `g.c0.c`, a helper whose name is unclear. The plain way to build a body is OkHttp's `RequestBody.create` with the media type and the string, and the follow and mute listeners are moving to that same call.

I am keeping the rest unchanged: same path, same timeout, same notification type, same unauthenticated branch. I am only swapping the two calls, not reworking the listener. I still need to check that `showProgress` takes the same dialog type and timeout arguments. A test should confirm that confirming the dialog posts "{}" as JSON to the revoke path and that the progress appears even when no request goes out.